The interstitial callback classes in the ks package reach the shared helper classes in csj, directly, kuaishou, myoffer, onlineapi and ks only through names made of escape sequences, with equally unreadable method names. Nobody can tell from a call site what a guard check is about, which helper supplies the init manager, or what turns an error code into text. The helper classes and their methods should carry descriptive names, and every callback adapter that uses them should be updated to match. Forwarding behaviour must stay exactly as it is.

Right now every callback in KSATInterstitialAdapter$5 goes through small static helpers. Each helper compares a value from some other class against zero and returns the adapter, listener, tracking info, ad or a value read from them only when the comparison holds; otherwise it returns null or 0, or does nothing. Those classes have names like _u6e7u6dfu6e7u6df or _u6dfu6e5u6e7u6e5u6e4, and their methods have names I cannot even type. Reading onAdShow, for example, I can't see that the first argument to the registration helper is the init manager. I only know it because the call goes on to addAdReference on KSATInitManager. The error path is no better: code and extra become Strings through a class whose purpose I have to guess from the comment.

I want the referenced classes and methods renamed to say what they do: a csj init helper that also supplies the init manager and an error code, flow guards for the directly and ks packages, an init helper and an int-to-string converter under kuaishou, two myoffer helpers, an onlineapi helper, and a ks state holder. In two cases the code treats a pair of classes as the same kind of thing. In the directly package, _u6e1u6e2u6e0u6df and _u6e3u6e7u6dfu6e5 both only gate calls. In ks, _u6dfu6dfu6e1u6e8u6e8 and _u6e0u6e4u6e6u6e0 do the same. So each pair becomes one guard class with two methods, guard and guardValue, and the directly imports here shrink from two to one. Before I fold them together I still need to check that each new method returns exactly what its predecessor returned. Nothing in the callback code should lean on them being separate classes.

I am not going to rename the local static helpers in this file, like _۟۟ۤۦۣ or _ۣ۟ۧۧۡ, in the same step. The sibling callback $4 already uses readable local names, and OnlineApiATInterstitialAdapter$1 mostly does, so that cleanup can follow later. Mixing it in here would make it harder to confirm that no comparison changed. The point of this step is that each call site keeps the same operator and the same source value. For instance, _۟۟ۤۦۣ still returns val$a only when the myoffer guard is less than or equal to zero. The video-start and video-error forwarders still need the directly guardValue to be strictly positive. The click forwarder still depends on the ks state holder being positive.

The edge cases are all about operators that look alike but differ. Several helpers test the same guard with different bounds: the ks flow guard is checked with <= 0 in some places and < 0 in others, and the myoffer guard the same way. A careless search-and-replace that normalised these would quietly change which callbacks fire. The onAdShow path also matters: the init manager, the key taken from the tracking info's t(), and the WeakReference to ksInterstitialAd must keep their order. The registration stays inside its try block that swallows Throwable.

Other files have to move at the same moment. KSATInterstitialAdapter$4, OnlineApiATInterstitialAdapter$1 and MyOfferATInterstitialAdapterListener import many of the same classes. Anything else that references the old names, probably the other adapters in these network packages, has to be updated too, or the build breaks. The helper classes themselves get renamed in their own packages. The ks ones are used unqualified here because they share the package.

A test should fix the forwarding contract rather than the names. With the guards at given values, each listener method should fire or not fire as today. onVideoPlayError should pass code and extra as the converted strings. onAdShow should register the ad with the init manager under the tracking info's t() key. Compiling every adapter against the renamed classes is the first check.